The startup test stops once a remembered user reaches MainActivity and the login is reported successful. It never checks that the main screen's tabs work. I want the test to also confirm that each tab, when selected, brings up its own activity and shows that activity's window. A broken tab host would then fail the test.

Right now rememberedUserLogsInAndReachesMain calls loginToMain and only asserts that FriendCallerServiceMediator reports a successful login. It discards the result, so nothing about MainActivity's content is exercised. loginToMain probably returns something with getTopActivity, and I can cast that to MainActivity and work with its tab host. The tabs in order are contacts, board, dial pad, address book and offerwall. For each index I set the current tab and check two things. First, getCurrentActivity is an instance of the expected class. Second, that activity's decor view is the very same object as the tab host's current view, which I check with assertSame.

The second check matters because a tab could start the right activity and still show something else, so checking the activity type alone would miss that. The tab order is coded into the test, so I still need to confirm it matches how MainActivity registers its tabs. I rename the test and extend the class comment to describe the wider scope. I also add the assertSame import. No production code changes.